The medication package that the scan lookup and the medication search build from pharmacy data is defined in more than one place: the medication view model imports it from one package and the background job code from another. Both should use one shared medication package type holding name, PZN and amount, so a scanned or searched package copies cleanly into the medication being edited. The weekly chart data type should also move to its new name.

Right now MedicationViewModel imports product.Product, while the background job file imports products.Product. These look like two homes for the same concept, so a package built on one side cannot be handed to the other without conversion. I am putting a single Kotlin data class Product in the model package, with nullable name, pzn and amount, and pointing both files at model.Product. I mark the properties @JvmField so the Java view model reads them as plain fields. I still need to check how the view model copies the product into the medication. If it calls getters, those calls must become field reads. Because amount is a nullable Double, any spot that unboxes it into a primitive could throw on null and needs a guard. Once no imports remain, the old Product classes can probably go.

In the same pass, getWeekNotifications switches from chart.ChartEntry to chart.ChartPoint for its return type, its local list and each element it builds. The constructor arguments stay the same: dayPosition, hourOfDay and entryData. Callers that consume the returned list, probably the chart views, have to follow the new type. The early returns for no loaded medication or no notifications are unaffected. A test should pin down that a notification in the week yields a point with the expected day position, hour and non-null text. It should also check that a Product's name, PZN and amount land on the edited medication.